When a target file already exists locally and overwrite is off, enabling the option that infers the popup selection should let the downloader decide on its own, with no dialog. It should resume a partial file and skip one that is already complete. The test suite also does not exercise the "range" resume check on an existing local file. Both behaviours need to be covered.

The test handlesAnExistingLocalFile currently loops over the "md5" and "crc" resume checks. Each pass writes a five-byte "hello" file and asserts that the first read, via resumed(...), starts at offset 5. It then writes the full HELLO content and checks that "forceskiponoverwrite" with overwrite true reads nothing and records no completed entries. "range" is a valid resume mode but never gets this existing-file treatment, so I am adding it to the checks array. That way the same offset-5 assertion applies to it too.

The larger gap is the overwrite-false path combined with "inferpopupselection". In that case the downloader would normally ask the user what to do, and with inference enabled it should decide silently. I am pinning down two outcomes. With the partial "hello" file and md5 resume, the first read should still be at offset 5 and no dialog should appear. Immediately afterwards, with the same settings and no rewrite in between, get(...) should record zero bytes read, because after the resume the local file is probably complete and the inferred choice is to skip. The previous HELLO-based forceskiponoverwrite check stays as it is, but I have to reassign local and r rather than redeclare them.